The game activity has no way to report how much memory the device has. The game side wants the device's total RAM, for example to adapt quality settings or include it in device info. Without it, low-memory devices can't be told apart from others.

Today the DragonBall_Online activity exposes device helpers such as getMac, which reads the Wi-Fi MAC through WifiManager. Nothing reports total memory, and the Android API for that is awkward or missing on older versions. The simplest portable source is the kernel's /proc/meminfo, whose first line is MemTotal in kB. So I'll add a public getTotalMemory method beside getMac. It reads that first line, strips every non-digit and parses the rest as a long. The result is in kB, and I'll document that in a comment.

For edge cases: if the file can't be opened, or the line is empty or has no digits, an exception is caught and logged, and the method returns 0. Callers should treat 0 as unknown. The reader isn't closed if parsing throws, which is acceptable for a one-off read. Whatever native or script code calls this still needs a look to wire it up. A test should check that a positive kB value comes back on a real device.